The string-building helpers for toString output, flag appending and int concatenation live under the unclear name TextUtils3. Call sites across the codebase, PurchaseState included, should reach them under a clearer, conventional name. Output must stay byte-for-byte the same.

PurchaseState.toString builds its text with a StringBuilder. For pairs of boolean fields it calls TextUtils3.appendFlags, passing the builder, the first flag, the next label, the second flag and the label that follows. The existing comment notes that the argument order has to follow the field order. Nothing about that behaviour needs to change. The problem is only the name: TextUtils3 says nothing about what the class does, and many files call it, including toString methods, ComposeSupport3 and CameraOrientationUtil. The helpers are going to be reached through Strings instead. I'm not adding a forwarding alias, so every caller moves at once and no stale name is left behind.

In PurchaseState I swap all three appendFlags calls and keep the arguments and their order exactly as they are. Other callers of concat3, concatWithInt and concatIntStrings change in the same way. RecordFormatter calls concat3Strings today and will move to Strings.concat3, so I need to check that the two produce the same output. After that, the whole project needs a search to make sure no TextUtils3 reference survives and that it compiles. A test should check that PurchaseState.toString still prints sceneLocked, busy, priceChanged and the other flags, with their labels, in the same order.